Several activities in the app use meaningless local and parameter names such as bt1, bt2, bt3, t1, bm, arg0, arg1, arg2, headView1, txttab and rl. In the publish screen, you have to trace each popup button back to its view ID to learn which one is camera, album or cancel. The pager callback parameters say nothing about what they carry. This slows review and invites mistakes when the code is edited. I want these names replaced with descriptive ones that state each variable's role. The app's behaviour should not change at all.

In PublishActivity the popup setup looks up three buttons by the IDs item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel and stores them as bt1, bt2 and bt3. Each then gets its own listener: PublishSubmitClickListener, PublishAlbumClickListener and PublishCloseClickListener. The upload branch starts uploadImagesTask on a thread named t1. The camera result loads a Bitmap from getCameraImagePath into bm and saves it through ImageStorage.save. onPageScrolled takes arg0, arg1 and arg2. None of these names tells the reader what the value is, so the cause is readability, not a bug.

I will rename them by role: cameraButton, albumButton and cancelButton after their view IDs, uploadThread for the thread, bitmap for the loaded image, and position, positionOffset and positionOffsetPixels for the pager callback, matching the ViewPager listener's own parameter meanings. One wrinkle is that the camera button is wired to PublishSubmitClickListener, whose name does not say camera. I am naming the button after its view ID rather than its listener, and leaving the listener binding exactly as it is. Renaming or rewiring the listener is out of scope for a pure rename.

The same treatment goes to sibling activities. In SuccessActivity, bm in extractVideoThumbnail is actually a File, so it becomes thumbnailFile. The pager callback parameters there get the same names as in PublishActivity. In CircleDetailActivity, headView1 and headView2 become detailHeader and filterHeader, and the bindHeaderViews parameter becomes header. In CircleActivity the tab indicator text views get names like tabTitleText, res becomes badgeCount, and in showTopImage the names button and rl become contentView and viewParent. The existing comments stay accurate, including the one about overwriting the fixed video thumbnail name, so I leave them alone.

The edge to watch is shadowing and capture. Every renamed identifier is local or a parameter. I need to confirm that no new name collides with a field, such as an existing bitmap or position field, or changes which variable an inner class captures. The override signatures keep their types, so the interface contracts are unchanged. No test should see any difference. A build plus a quick manual run should confirm the popup buttons still open the camera, the album and close, and that the image upload and pager callbacks behave as before.